The view binding classes for several feature modules, including the partner promotion landing screen, reference resource IDs through `R$id` and layouts through `R$layout`, imported as separate top-level classes. That is not how generated resource classes are normally addressed in Java source. They are nested classes of each module's `R`, and code should reach them as `R.id.*` and `R.layout.*`. Any other form is fragile and inconsistent with the rest of the codebase. The bindings should refer to resources the standard way, so that they read and compile like ordinary source. Binding behaviour, lookup order and error reporting must stay exactly as they are.

`FragmentPromotionLandingBinding` imports `com.lanrotro.plantix.partner.R$id` and assigns each lookup id from it: `R$id.appbar_illustration`, `R$id.appbar_layout`, and so on through `R$id.toolbar`. Each id is then passed to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failing value. The sibling bindings in `partner_dukaan` and `weather` follow the same pattern, and `ActivityWeatherBinding` also inflates through `R$layout.activity_weather`.

The problem is the naming form. `R$id` is the binary name of the nested `id` class inside `R`, and Java source normally refers to it as `R.id`. Importing the nested class under its `$` name is unusual and reads oddly next to everything else. The fix is to import the module's `R` itself and write `R.id.x` wherever `R$id.x` appears. Where `R$layout` was imported as well, one `R` import covers both. I could instead keep per-nested-class imports written as `R.id`, but then every use site would read `id.appbar_layout`, which collides visually with the local `int id` variable. Importing `R` and qualifying each use is the conventional and clearer choice.

The package of each `R` must stay the same. The promotion binding uses `com.lanrotro.plantix.partner.R`, the dukaan bindings use `partner_dukaan.R`, and the weather binding uses `weather.R`. Switching modules could silently resolve to a different id. This matters most for shared names like `toolbar`, `content` and `appbar_layout`, which appear in several layouts. Every field lookup has to be converted, including ones further down the file past the `toolbar` check, and I still need to look for any remaining `R$` references in the other binding files in this set.

Nothing in the lookup logic changes. The order is the same, `break missingId` still keeps the first absent id, and the casts and nested `bind` calls stay put. A test should bind a complete inflated layout and check that every field is non-null. It should also remove one view, for example `continue_button`, and check that the error names that id and not a later one.